Two things go wrong on the sky-marking screen. When the satellite marker is off screen both sideways and vertically, the guide arrow points along the smaller offset instead of the larger one, so a target far above and slightly left gets a sideways arrow. Also, the photo can be taken at the preview's size even when the camera does not support that size as a picture size. The arrow should lead toward the bigger offset, and the photo should always use a supported size.

In MarkerUpdater, when both screen coordinates are out of range, the choice between up/down and left/right uses `xAbsDiff > yAbsDiff ? GONE_UP/GONE_DOWN : GONE_LEFT/GONE_RIGHT`. That is inverted: a large horizontal distance yields a vertical arrow. I flip the test to `xAbsDiff < yAbsDiff` in all four branches. This also decides ties: they now go to left or right, and I update the comment to say so. In CameraSizes, the candidate list starts with `previewSize` itself. A size always shares its own aspect ratio, so the preview size probably wins the same-ratio pass every time, even when it is not a supported picture size. Dropping the first candidate entirely would lose the preference for the camera's current setting. Instead I seed the list with `camParams.getPictureSize()`, so that supported current size still wins ties in the closest-height fallback.

The sky-marking test has to pin down both behaviours. For the camera, I give the shadow parameters only 1920x1080 and 1280x720, neither of them 4:3 like the 640x480 preview, and make 1920x1080 current. Before the screenshot, the camera's picture size should be 1280x720, the height nearest 480. This assumes the chosen size is applied to the parameters before the screenshot, which still needs a look. For the arrow, I point 30° left and 50° above and expect GONE_UP with a rotation of 270.